The menu dialog still wires item taps through the adapter's old `setOnItemClickCallback` lambda. The other dialogs now use the shared item-click callback on the new base adapter. MenuDialog needs to follow suit so it compiles against that adapter and keeps its tap behaviour.

Right now MenuDialog registers a lambda through `menuItemAdapter.setOnItemClickCallback`. It looks up the tapped entry with `items.getOrNull(pos)` and dismisses the sheet unless `item.type` equals `AppState.pageId8`. It then calls `callBack(item, menuItemAdapter)`. WebLogDialog and WebAssetLogDialog have moved to assigning an `ItemClickCallback` object to the adapter's `itemClickCallback` property, with a `BaseAdapter` parameter. `BottomMenuAdapter` probably now sits on that same base, so the lambda setter likely no longer exists. I'll assign an anonymous `ItemClickCallback` the same way the other dialogs do, and not add a bridging setter back onto the adapter.

The items list on the shared base appears to be untyped. I'll cast the lookup to `WebToolsBean?`, following the `WebInfoBean?` casts used elsewhere. The early exit becomes a plain `return` from `onItemClick`. An out-of-range position still returns silently. Dismissal and the callback order stay as they are. A test should tap a `pageId8` item and check the sheet stays open, then tap any other type and check it dismisses before the callback runs.